Code that reads search results from SearchResolver passes bare integers: 6 for POI detail, 12 for bus line detail, 11 for reverse geocoding, and 0 or 1 to pick the JSON or the parsed object. Nothing in the calls says what these numbers mean. A reader has to look them up, and a wrong number only shows up at runtime as a null or a bad cast. The result queries should name the result kind and the form being requested, so the callers read clearly.

In this controller, the `case 6` branch asks `querySearchResultCache(6)` for the cached POI detail item. The `case 12` branch asks `querySearchResult(12, 1)` for a `BusDetailResult`. `navigateToDetailPage` asks `querySearchResult(6, 1)` for a `PoiDetailInfo`. Each call depends on the reader knowing that 6 means POI detail, 12 means bus detail, and that the second argument 1 means the parsed object. In other pages, 0 means the JSON or key string.

I'll give callers the named `ResultKey` values (`PoiDetail`, `BusDetail`, `ReGeocoding`) for the result kind. For the form, `SearchResolver` will carry `RESULT_TYPE_OBJ` and `RESULT_TYPE_JSON`. The switch labels `case 6` and `case 12` stay as plain ints. They come from the notification data, not from the resolver's query signature, so I'm leaving them alone here.

The same replacement has to be made in every caller of these methods: `BusLineMapPage`, `PoiDetailMapController`, `BusStationDetailFragment`, and probably more that I still need to check. Any remaining integer call would otherwise diverge from the named form. Whether the resolver's query methods still accept ints as well needs a look. Behaviour must not change: each name has to map to exactly the slot its number used to select. A test should query each `ResultKey` with both result types and check that it returns what the old integer pair returned. That includes the `requestId` checks still matching on the cached item.